The binding classes call setText on a helper class in a local `adapters` package, which duplicates text binding the data-binding library already provides. We want every binding to use the standard library text adapter, so no project-specific helper class is needed to set text.

Right now `CourseItemBinding2` imports `adapters.BindingAdapters` and calls `BindingAdapters.setText(this.titleView, courseTitle)` inside the `(dirtyFlags & 0x3L)` branch, next to the `DataBindUtils.loadImage` call. Other bindings such as `VideoItemBinding`, `OrderItemBinding`, `CourseDetailBindingImpl`, `LoginBindingImpl` and `PosterItemBinding` make the same calls. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. I will switch the import and the calls to use it. I am not writing a local shim, because the goal is to drop the helper dependency. The image loading and placeholder stay on `DataBindUtils` as they are.

The one behavioural difference I need to check is null handling. The library adapter treats a null value as empty text and skips the update when the text has not changed. I still need to confirm that the old helper behaved the same way when `courseTitle` is null. In `CourseDetailBindingImpl2` the string building also uses `util.JsonBuilder`, so I will replace those calls with plain concatenation there. A test should bind a course with a title and with a null title and check the text that `titleView` shows.